The privacy test covers the agreement dialog, each choice reaching the callback, and the logout check. It does not confirm that user info can be fetched and delivered after the user agrees. That flow should be exercised, so that agreeing to privacy actually lets the app obtain the user's details.

Today, after the positive button is chosen, the test asserts that the callback received USER_AGREE and that AppSdkFacade reports both the agreement and privacy as accepted. It then goes straight on to reopening the dialog. Nothing checks what agreement is for: the user-info fetch that should follow. I want to cover that step right where the agreed state has just been reached.

I will register a listener with TorreRixAdSdk.instance.setWebAuthorizeListener that captures the string it receives, call AppSdkFacade.fetchUserInfoIfNeeded(), and poll with waitUntil until the captured value is non-empty. The delivery is probably asynchronous, so polling is better than asserting straight after the call. The test should pin down only that some non-empty user string arrives after agreement, not its exact contents. The fetch and listener code live in other files, and they still need checking to be sure the listener actually fires once privacy is agreed.